On the pet details screen, the customer-service ("kefu") button does nothing when tapped because its click handler is empty. Tapping it should open a chat with customer service, so users can ask about the pet or goods they are viewing. While touching this screen, the recycler setups for the tags, the image list and the vaccines should also be tidied so each list's binding is defined once and reads clearly.

Right now tvKefu is wired with clickNoRepeat and an empty lambda, so the button looks tappable but does nothing. The three recycler views — recyclerTag, recyclerPestImg and petsInfo.recyclerVaccines — each get an inline setup block. The image list registers both Int and String against item_pets_detail_img, because pets bind a drawable resource and goods bind image URLs. I want the kefu button to start a customer-service chat. I will pass the chat action as a named action argument to clickNoRepeat instead of filling the empty lambda, so the handler lives in one place. The clickNoRepeat signature, including any other defaulted parameter it has, still needs a look. For the same reason I am moving each setup lambda into a named property: tagsBindingSetup, imageListBindingSetup and vaccineListBindingSetup.

These properties must hold exactly the registrations they replace. The image setup must keep both the Int and String types, or pet or goods images will fail to bind. I will keep the existing comment next to that call. The chat target and whatever parameters it needs, probably the current pet or goods id, still need checking elsewhere. A test should confirm that tapping tvKefu launches the chat, and that repeated taps are still debounced. It should also check that tags, Int and String images, and vaccines each still render.